The camcorder's handler messages are sent and dispatched as bare numbers like 1, 2, 4, 5, 15 and 16 across several classes. Two of the fragment's named constants, 5 and 16, are labelled "unused" even though they are in active use. This makes the message flow hard to follow and easy to break. Every message site should refer to one meaningful, shared name.

Right now CamcorderFragment declares its message codes as private constants, and two of them are misleadingly called MSG_UNUSED_FIVE and MSG_UNUSED_SIXTEEN. Meanwhile CamcorderHandler switches on literal 1, 2, 4, 5, 16 and 15, and re-posts with the same literals. FocusCompleteCallback removes and re-queues 5 to clear the focus indicator. VideoRecordStartRunnable queues 16 to show the tap-to-record hint. Nothing ties those numbers to the constants, so renumbering one side silently breaks the other. I'll give 5 and 16 names that match what the handler does with them: clearing the focus indicator and showing the record hint. I'll also drop `private` so the helper classes in the package can use the constants.

Moving the codes into a separate holder class is a possible design, but the fragment already owns them, so widening visibility to package level is the smaller step. The numeric values must stay identical, because this is meant to change no behaviour. That includes the 40 ms tick, the 100 ms preview poll, the 300 ms focus clear and the 500 ms hint retry. I also need to keep the handler's existing structure intact. The 16 case appears to run on into the 15 case, and renaming the labels must not alter that control flow. A test should check that each posted message still reaches the same handler branch as before.